The invocation handler sets up every cloud API the SDK exposes, but it never wires in the account session API. The session interface and its implementation already exist, yet nothing creates a session object or registers it with the SDK list. So calls that go through the handler, such as the cloud's token login that the Privarex login task depends on, never reach a session implementation. The handler should create the session API during API initialization, alongside the other modules, so that it is available.

Today the handler keeps one static field per API module: mAccount, mCommon, mDevice, mFr and the rest. initApi fills each field and then appends it to sdkList, which the handler uses when dispatching calls. The account module comes from Account.createRequest with the nhe Dns. Most others come from createRequest(mDns, mConfig). There is no field or list entry for ISession, so session calls have no implementation to land on. The Privarex login task, which signs in with the account's token, probably needs exactly that.

I'll add a public static ISession mSession next to mAccount and import Session and ISession from the v2 account packages. In initApi I'll construct it with new Session(mDns, mConfig). I'm not guessing at a createRequest factory here, because I only know the constructor form is available. I'm passing mDns and mConfig, not the nhe Dns, because Session is a v2 request wrapper. It reads product settings from config, such as device_uuid in getCommonParams, so it needs the config that setConfig provides. I'll put it in sdkList right after mAccount. The comment there already warns that repeated initApi calls append duplicates. Newer instances still win, so a second Session instance is harmless.

A test should drive the third-platform login task through a started SDK and confirm it returns the signed-in account's token. It should also confirm that a stale token makes the task fail. The login test in the Privarex task package is moving to an SDK-start base for this, and it logs out of Privarex after each test.